The PK card requester no longer compiles against the current card-data and callback types. Its addLike and reqPkChoose calls need updating so the build passes again. The pick between "group" and "forum" and the JSONObject response handling must behave as before.

Right now addLike and reqPkChoose assign call.responseClazz as a property and read cardData.isCircleCard as a property. This Kotlin property access probably depends on Java-style getters and setters. IBaseCall and the card data class now seem to expose these as plain functions, so the property forms fail to compile. The sibling requesters need the same update. The presenter goes the other way for fields like groupName and boardName, which have become real properties, while isCircleCard() stays a call.

The fix is to call setResponseClazz(JSONObject::class.java) and isCircleCard() directly. I am not adding wrappers or extension properties to keep the old syntax, because that would hide which members are functions. Behaviour must not change. The response class still has to be set before the request is built. Circle cards still send "group" and all other cards send "forum". A test should check the "type" argument for both kinds of card, and check that the callback gets a JSONObject.